The public static Glide listener on App is named `_listener`, which gives no hint of what it does. Callers across the app have to reach for it by that vague name. It should carry a name that says it only logs image load errors. Separately, the Picasso singleton setup goes through a throwaway local that adds noise. Behaviour must not change.

App exposes a public static RequestListener called `_listener`. According to its doc comment it returns false, which leaves Glide's default failure and success handling in place, and it only logs load errors through Timber. The underscore name reads like a private field and says nothing about its purpose, so I am renaming it to `imageLoadErrorLogger`. Because the field is public and static, other classes probably pass `App._listener` to Glide requests. Every one of those references needs updating in the same change, so I still need to search the project for them.

In onCreate, the Picasso builder's result is stored in a local `built` that is used only once. I am inlining it into `Picasso.setSingletonInstance(builder.build())`. The executor, the 15 MB LruCache and the Realm init that follows stay untouched. There is no logic change, so the real check is that the project compiles with no leftover references to the old name.